When the app opens, the model loads first and the main frame's account list loads later on a pool thread. If an account is added between those two steps, the list may end up without the "all accounts" entry at the top, or without the new account. No test covers this ordering today. I want a regression test that pins both expectations, so this startup race cannot break unnoticed.

The existing test right above only checks the plain path: initLoad, then loadForApp, then the first account item is ACCOUNT_ALL. In the app, ChannelAppController passes processor events to ChannelAppModel.dataChange. So an account added through ChannelProcessor.addAccount after initLoad, but before loadForApp, reaches the model as a data change while the account items are still half set up. What I need to confirm is that dataChange in that window does not build the account list without the all-accounts item, and that loadForApp afterwards does not drop or duplicate the entry. I will check how the model handles this. But the point of this step is to lock the behaviour with a test rather than change production code here.

The test reproduces the real wiring without the controller. It registers a ChannelListener that forwards to app::dataChange, adds the account, and removes the listener in a finally block so other tests do not get stray events. It asserts that addAccount succeeds, that the first item's id is ACCOUNT_ALL, and that the new address appears among the items. Checking only the first item would miss a case where the new account is lost, so both assertions are needed. A second account is seeded first with ensured, so the list is not trivially empty.